When a message is logged, the localized log line and the main log entry can carry different timestamps because the clock is read twice. Each localized line should show the same time as the main entry it matches, so the two logs line up exactly when compared.

Right now `log` in `UpgLogger` calls `LocalDateTime.now().format(TIME)` when it builds the main entry's header. It then calls it a second time when it writes the localized line to `local`. Work happens between the two reads: the stack trace may be formatted, and the entry is written to other sinks, including `incidents` under some condition. So the two timestamps can fall in different clock ticks, or straddle a second or minute boundary, depending on how fine `TIME` is. The fix is to read the clock once into a local `time` and reuse it for both strings.

I drop the separate `head` variable and build `entry` from `time` directly. The text of `entry` stays the same as before. Only the localized line changes, and only in getting its timestamp from the shared value. A test would force both outputs and check that the two time prefixes are equal, ideally with a slow or injected clock.